The city selection screen and the bird animations do needless work every frame. Each time a city label is drawn, the screen measures the label height again, and that measurement changes the shared font's scale as a side effect in the middle of drawing. Each time a bird's frame list is read, a fresh list is built. Both values only depend on things that are fixed once the screen is laid out or the textures are loaded. They should be worked out once and reused. The thumbnails and labels must land exactly where they do today.

Right now `labelHeight()` sets `game.font.data` to `CITY_LABEL_FONT_SCALE` and returns twice the font's `lineHeight`. The layout code calls it once to size the thumbnails. The label-drawing code also calls it for every thumbnail on every frame, inside the argument list to `TextUtil.drawCenteredBlockAt`. So the font scale is quietly reset in the middle of a draw call, and the same number is computed over and over. On the game class side, `frameList` returns a `ReadOnlyProperty` that maps the file names through `textures` on every read, so each access allocates a new list.

The height depends only on the label font scale, and the layout code already sets that scale. So I'll measure it there once and keep it in a `labelHeight` field. Thumbnail sizing and label placement then read the same stored value. I'm keeping the calculation itself unchanged, scale then `lineHeight * 2f`, so positions don't move. For the frames, a `lazy` fits better than building the list eagerly. Textures are only loaded in `create()`, after the property delegates are set up, so the list has to wait until first use and can then be kept.

Edge cases. The field starts at 0f, so drawing before layout would misplace the labels. The layout has to run first, and probably again on resize, which it should since `thumbBounds` depends on it too. After this, setting the font scale in layout is the only remaining side effect. I still need to check that the label drawing sets the font scale it expects before measuring or wrapping text, rather than relying on the old per-draw reset. A test should check that thumbnail and label positions match the old values. It should also check that repeated reads of a bird's frames return the same list instance.